Several StableCamera tests stop a running countdown or close the settings panel by tapping the "line" icon. These tests are meant to check what an ordinary tap on the overlay does, not what one particular icon does, so their results depend on that icon's behaviour and its position. They should tap a point that lies clear of every icon. The ad test should check only the outcome a user sees, which is that the interstitial is loaded. It should not pin an internal counter. The test file also mixes fully qualified class names with imported ones and should be made consistent.

Today the tap helper takes an icon name. It reads calParameter's stored corner fields, name plus "X" and "Y", adds half of iconWidth to each, and sends an ACTION_DOWN to the first child of DrawLayout. That is the only way a test can touch the screen. So the countdown test and the settings test call tap("line") when what they mean is "any tap cancels this". bCountDown and bSetting are then asserted false. That assertion passes partly because of whatever the line icon itself does on a tap. If that handler ever changes, or if it is the line handler rather than the generic tap path that clears the flag, the tests prove the wrong thing. I probably also cannot tell from the test alone which path cleared the flag.

I need a way to tap an arbitrary point. The simplest move is to split the helper. The icon version computes the centre and delegates to a new overload taking raw x and y, which owns the overlay lookup and the dispatch. Existing callers such as tap("timer") keep working unchanged. For the neutral point I want the top middle of the screen, and I'll use 160, 5. The comment on the overload records the assumption that this spot is clear of every icon. I could instead pick a spot from the icon fields, for example just past an icon's edge. But that would still tie the tests to layout arithmetic, and a fixed point near the top edge is easier to read. The risk is that a future layout puts an icon at the top centre. It is also worth checking that 160 really falls inside the overlay width the test configuration gives. If it did not, the event would land outside the view and the flags might stay set for the wrong reason.

The ad test resumes the activity repeatedly, with the resume counter running from 2 to 7, and then asserts both that adCnt equals 7 and that the interstitial is loaded. The counter is an implementation detail of how the activity decides when to load. What matters to the user is that the interstitial ends up loaded. So I'll drop the adCnt equality and keep the isLoaded check. That lets the counting logic change without breaking the test.

While I'm in the file I'll tidy the fully qualified android.widget.FrameLayout, android.view.SurfaceView and android.graphics.Canvas references into imports. In the startup test I'll cast the preview child to SurfaceView once, so the holder comparison reads directly. The companion ShowPicture test file gets the same treatment for SharedPreferences. It also gains a check that the gallery's AdLayout holds an AdView. The two test classes are moving in step, but nothing in this file depends on that.

Afterwards the countdown and settings tests should still show that a neutral tap clears bCountDown and bSetting, now without any icon being involved. The ad test should still show the interstitial loaded after the repeated resumes. Icon-specific taps should behave exactly as before, because they go through the same dispatch code.